Several Robolectric job tests repeat the same low-level steps. They cast a bottom-bar RadioButton and check it to switch tabs, then call settle() by hand. Some also wire up a fake MediaStore photo by hand. This scatters the same fiddly logic across tests and makes them fragile and hard to read. The tests should state intent, e.g. "show this tab", with the mechanics living in one shared place.

Right now StartTest switches tabs on MainActivity by casting main.findViewById(R.id.news) and the others to RadioButton and calling setChecked(true). Its private fragment(main) helper calls settle() before reading the fragment in R.id.fl, so every read also waits for the looper. AccountTest does the same RadioButton-and-settle dance to reach the "my" tab. It also builds a MediaStore row and a JPEG file inline to feed an album pick. Other test classes probably repeat similar steps. I'll move tab switching into AppTestBase as a showTab(main, id) helper that checks the button and settles. That lets fragment() drop its own settle() and just query the fragment manager.

Putting the settle inside the tab helper ties the waiting to the action that needs it, which is cleaner than hiding it inside a read-only accessor. The base class gains imports such as RadioButton, plus other shared steps like a helper that opens MainActivity already on a given tab and an album-photo picker. The now-unused imports in each test get dropped. StartTest should still show that the initial fragment is Homefragment without an explicit settle, and that each tab maps to its fragment: NewsFragment, MyFragment, MoreFragment, then back to Homefragment.